Sterilization runs lose their charge type. A clean-room run (CHARGETYPE 1) that is loaded and then stored comes back as a normal run, because the value is never read and is always written as 0. The charge type should be read from the database, exposed on the run, and kept when the run is saved.

Today the result-set reader in PDSterilizationRun skips column o + 12 entirely: it goes from the treatment type at o + 11 straight to the system user at o + 13. The statement binder writes a hard-coded 0 into that position. So any run stored through this delegate gets CHARGETYPE reset to a normal charge, including clean-room runs that were created elsewhere. The SterilizationRun object gets an int chargeType property with a getter and setter (0 means normal, anything else means clean-room). The fix is to read it with rs.getInt(o + 12) and bind r.getChargeType() in the position that now holds 0. The offsets, and the return value o + 15, stay the same.

A plain int is enough because getInt maps NULL to 0, which is the normal-charge default. New runs built in code also default to 0, so they behave as before. A test should insert a row with CHARGETYPE 1, load it, check that the getter returns 1, store it, and confirm the column still holds 1.